The flag that hides the map, minimap and sprite overlays is called `Game.paused`, but it is only set while `enterMap` is fetching a new map. The name suggests a gameplay pause, which misleads anyone reading the rendering guards. Readers need to see that these views skip work because no map is ready yet.

In the overlay class, `updateCamera` skips `collectVisibleSprites`, `paintView` returns early, and `paintLayers` hides the minimap while `Game.paused` is true. In `Game`, `enterMap` sets that flag to true, and the update step clears it once `nextMap` is swapped in. So "paused" really means "a map is loading." I'm renaming the field to `mapLoading` rather than adding a separate loading flag beside `paused`. Two flags with the same meaning could drift apart, and the semantics don't change.

The rename has to cover every reader at the same time. That includes the three checks here, `TileMapView`'s image creation, `render` and `renderDirty`, `ClientHolder.updateViewport` and `paintGame`, and `Game.updatePush`. Others probably still need a look. Alongside this, the clearer names `terrainTypes`, `animatedOverlayTypes` and `requestFullRender` replace older ones in the other files. Since behaviour is unchanged, a test should check that nothing is drawn or collected while `enterMap` is in progress, and that rendering resumes after the next map is installed.